Customers have no way to see or manage the payment cards they have saved, because the app's main menu has no entry for them. There should be a menu entry for saved cards that sits with the other account items (orders, lists, profile). It should open a screen that lists the customer's cards and lets them remove one, so stale cards can be cleaned up without going through checkout.

The MainMenuItem enum drives the drawer. Each constant carries a title string resource, an icon, a Portuguese subtitle, the activity to launch and a boolean. ORDERS, LISTS and PROFILE are true, and FLIPBOOKS, BRAND_INFO and PRIVACY are false. The boolean probably means the entry needs a logged-in customer. Nothing here points to saved cards, so the drawer can't reach a card screen. I'll add a CARDS constant right after PROFILE with the flag set to true, since cards belong to a customer account. It reuses ic_benefit_cartao, which PROFILE already uses, so I don't need a new drawable. The subtitle is "Seus cartões salvos", the title is a new menu_cards string, and it launches CardsActivity. I need to import that activity.

Adding the enum entry alone isn't enough. The menu_cards string and CardsActivity itself also have to exist, along with its list, item layout and removal menu. The test should open the drawer, pick MainMenuItem.CARDS by its menu id, check that one saved card shows with its last digits "1111", then remove it through the item's popup menu and confirm it is gone from both the server and the list.